When the window size or the crop box size is null or empty, computing the visible source rect in PdfUtils crashes with a NullPointerException. The overlay offset helper dereferences a missing overlay rect. Missing or zero sizes can occur during layout or before a document is loaded, so the calculation should skip the offset step and continue instead of throwing.

calculateOverlayOffset asks calculateOverlayRect for the overlay rect. Its own comment says that call returns null when either size is null or empty. It then reads overlayRect.left and overlayRect.top without checking, so those inputs throw. Its caller, which computes the scaled source rect, uses scaledSrcOffset.x and .y the same way to move scaledSrcRect into window coordinates. Guarding only the helper would just move the crash one step down.

I want the missing rect handled as "no offset" along the whole path rather than treated as an error. The helper returns null when the rect is null, and the caller applies the offset only when one exists. After that, the viewport clipping runs as before. I could return a zero Point instead, but null keeps the helper honest about having no rect, and the caller already has to decide what to do. I also update the helper's doc comment to say it returns null in that case.

I still need to check whether other callers of calculateOverlayOffset exist, and whether the rest of the caller behaves sensibly on degenerate sizes. A test should pass a null or empty window size and a null or empty crop box size, and check that no exception is thrown and that the result is just the unoffset, clipped rect.